The common SDK has moved SharedPrefsHelper and ToastUtil into a different package. It has also merged the older toast entry points into a single show call. Some files still import the old util/utils packages, and DialogHelper still calls showToast and showFragmentToast. As a result, the app module no longer compiles against the current SDK. DialogHelper needs to use the helpers where they now live. The clear-chat dialog, the auth-failure path and the ID-verification dialog must keep showing the same toasts at the same moments, with the same text.

DialogHelper imports SharedPrefsHelper and ToastUtil from the proguard.util package. It calls ToastUtil.showToast with an Activity or Context in five places: the empty-messages guard, the clear-messages confirmation, and the success, failure and "请输入" branches of the ID check. In onAuthFail it calls ToastUtil.showFragmentToast with the CommonBindDialog. The SDK now exposes both helpers under proguard.i2, and ToastUtil has one show method. That method probably has overloads that cover both a Context and a dialog or fragment receiver. I still need to confirm that an overload accepts CommonBindDialog<*>, or onAuthFail will not resolve.

I considered adding thin wrapper functions that keep the old names, but that only postpones the migration. Other files in the project are moving to the i2 imports and the unified calls right now. CameraPermissionHelper, for example, switches from putBoolean to put. So I repoint the imports and rename each call site. Every message string, and the order of dismiss, cancel, toast and the SharedPrefsHelper.put of the "showsssss" flag, stays as it is. SharedPrefsHelper.put in DialogHelper already uses the generic name, so only its import changes. Its signature should still be checked for a Boolean value.

The behaviour to protect is small. With empty messages, a toast appears and no dialog is built. Clearing calls clearMessages before the toast. A valid ID dismisses the dialog, toasts, stores the flag and then runs call(), so a later showUserCheckDialog call skips the dialog. The ID-check failure paths only toast. A test or manual pass should confirm each toast text still appears. It should especially confirm that the auth-failure toast still shows from the dialog context after the overload change, and that the flag is still persisted before the continuation runs.